Uploading a file through the upload action never releases its resources. The output file stream and the uploaded part's input stream stay open. For large uploads, the multipart temporary file (an "upload_" file in the servlet temp directory) is left behind. Each upload should clean up after itself whether it succeeds or fails, so the temp directory stays clean and file handles are not leaked.

At present the upload method opens a FileOutputStream into the upload directory. It then reads from formFile.getInputStream() into an 8192-byte buffer. The input stream is a local variable inside the try block. The catch path logs the exception, sets the failure message and forwards to "error". Neither stream is reliably closed on every path, and the FormFile is never destroyed. For files above the in-memory threshold, the multipart handler probably spools to a temporary file that only destroy() removes.

I'll hoist is next to os so both are visible after the try. I'll add a finally block that null-checks and closes each one. That covers the normal path, the error-forward path, and the case where os was never opened. I'll nest another finally so formFile.destroy() runs even if a close throws IOException. I should check whether formFile can be null here, since the finally would then fail. The test should post a file of about 300 KB, large enough to spool to disk. It should then check that no new "upload_" entry remains in the context temp directory, and that downloading the stored file still returns all 300*1024 bytes.